The gallery's tracking lambda, like its sibling collectors, refers to coroutine machinery through short names whose meaning is unclear: its base class, the continuation type, the scope, the function interface, the unit value and the helper calls at the start of invokeSuspend. Anyone reading or maintaining it has to guess what each one means. I want the lambda to use the standard Kotlin and kotlinx coroutine types and calls, so it is readable and consistent with the other gallery collectors. It must still record exactly one "BU_Gallery" event and nothing more.

Today LorbeRioTrackingLambda extends fn.l_2 and implements a Function2 imported from ln. It takes a dn.d_2 as its continuation and casts its first argument to bq.k0_2. Its invokeSuspend starts with en.b_2.c() and kd.b_2.O(obj), then calls viewModel.trackEvent("BU_Gallery"). From the way they are used, these are probably the suspend-lambda base, Continuation, CoroutineScope, the suspended-marker lookup, the rethrow of a failed result, and Unit. The sibling classes ErrorToastCollector, PermissionStateCollector and GalleryEventsCollector are being moved to the same standard names at the same time, and this class should match them.

I am mapping each name one to one and leaving the logic alone. The class extends SuspendLambda with arity 2, and create and the constructor take kotlin.coroutines.Continuation. invoke casts its first argument to CoroutineScope, which it still ignores. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj) before tracking. I am not reworking the class into an idiomatic Kotlin lambda. The callers construct it directly with a view model and a continuation, so its shape has to stay the same.

Swapping the zm.z_2 import for kotlin.Unit means every remaining use of z_2.a, in invoke and in the return of invokeSuspend, has to agree with the new import. That needs checking before it builds. A test should pin down three things. Invoking the lambda calls trackEvent("BU_Gallery") exactly once on the given view model and returns Unit. Passing a failed result makes invokeSuspend throw before any event is tracked. The scope argument has no effect on the event.